The transaction bar chart should show about six label groups at once no matter how many labels it has. Today the zoom comes out wrong whenever the chart is already zoomed, for example when the data is reloaded, so the visible width drifts instead of staying steady.

After setting the grouped bar data, the code calls `notifyDataSetChanged` and then `chart.zoom` with an x factor of max(6, n) / 6, centered on the current `viewPortHandler.scaleX`. The comment treats that factor as the final zoom level, but `zoom` multiplies the current scale. On a fresh chart at scale 1 this works: 12 labels give 2. If the chart is already zoomed, say after a previous load, the factor stacks on top, and the scale keeps growing on each reload until `setMaximumScaleX(labels.size)` caps it.

I want the target scale to be absolute, so I divide the factor by the current `viewPortHandler.scaleX`. Multiplying then lands exactly on max(6, n) / 6. I will reword both comments to say it is a target scale and that zoom is relative. Fewer than six labels, starting from a zoomed state, now zoom back out to 1, which is right. A test should load the data twice and check that scaleX equals n/6 both times, and equals 1 when there are fewer than six labels.